The media controller fragment can hide itself unexpectedly. Calling show with a zero timeout, meant to keep the controls up indefinitely, leaves an earlier pending auto-hide in place. Delayed messages also keep firing after the fragment's view is destroyed. Controls should stay visible when requested, and nothing should run on a torn-down view.

Today show() makes containerView visible, sets mShowing, and sends MSG_SHOW_PROGRESS. It only clears MSG_FADE_OUT inside the nonzero-timeout branch. So show(0), which is meant to pin the controls on screen, leaves any fade queued by an earlier show(timeout) in place, and the controls vanish anyway. The comment there even describes that behaviour. The fix is to remove MSG_FADE_OUT unconditionally before the timeout check and update the comment. A nonzero timeout then behaves exactly as before. I don't want to post a fade for zero: the intent is "no fade".

Separately, mHandler keeps delivering MSG_SHOW_PROGRESS and MSG_FADE_OUT after the view is gone, so its handlers probably touch stale views. I'll add onDestroyView() to clear all callbacks and messages and reset mShowing, so a recreated view doesn't start out thinking it is shown. Tests should check two things. First, show(timeout) followed by show(0) never hides. Second, no message is handled after onDestroyView.